The data binding classes compare variable and field ids against bare integers such as 168 for "model" and 0 for "all properties". Comments are the only thing that explains these numbers. The ids are assigned per build, so when a variable is added or renamed the numbers can shift. The bindings would then quietly stop setting the model or stop reacting to changes. The ids should follow the project's generated id table so that bindings stay correct across builds.

Right now setVariable in the wide branch fragment binding checks `168 == variableId` before calling setModel. setModel then notifies with `notifyPropertyChanged(168)`. Both onChangeModel and onChangeModelStartReportVisible treat `fieldId == 0` as a whole-object change. A comment is all that ties these numbers to their meaning. If the project's id table is regenerated with a different ordering, 168 could stop meaning "model". setVariable would then report the model as not set, and the view would never bind. Nothing at compile time would catch it. I will reference the generated constants instead: BR.model for the variable id and BR._all for the whole-object field id. That needs an import of com.evrovia.checktouch.BR. I could also hoist the numbers into local named constants, but that keeps the values hand-copied and still lets them drift from the generated table. Using the generated fields keeps everything in sync. The explanatory comment about 168 becomes redundant, so I reduce it to the note that other ids report not-set.

The same bare numbers appear in the other binding implementations. The information row uses 138, the inventory row 267, the retours screens 182 and 150, and others use 168 and 0. I will change them to BR.information, BR.taking, BR.organization, BR.items, BR.model and BR._all, adding the import where it is missing. A test should check two things. First, setVariable with BR.model returns true and stores the model. Second, an unrelated id returns false. It should also check that a BR._all change on the model or on the LiveData marks the binding dirty.